The publish screen picks a joke's type with bare numbers: 1 for text, 2 for image, 4 for mixed. The upload code then compares against those same literals. Other screens use similar magic numbers for digg direction, image-load state and the hot-menu period. Readers have to guess what each number means, and the values can drift between files. These codes should read as named, shared definitions everywhere they are used, with no change in behaviour.

In PublishFragment, the publish handler returns early when there is neither text nor a drawable. Otherwise type starts at 4. It becomes 2 when the content is empty and 1 when draw is null. Later, the upload step attaches the file from uriPath whenever jokeType is not 1. Those three literals encode the same vocabulary the server and other screens use, so I want them to point at one shared definition in the existing data package. I am choosing that over a local enum or private constants in this fragment, because ComFunc, FragmentContainer, StoryItemFragment and the image fragments already deal in digg, image-state and joke-type codes. The values are ints passed to and from the API and stored with Joke, so plain int constants keep them compatible and still work as switch case labels.

The constants must keep exactly the old numbers: text 1, image 2, mixed 4. The "not text means attach a file" check has to stay the same, including for mixed. A test should confirm that publishing text-only, image-only and mixed content still sends type 1, 2 and 4, and that a file is attached only for the last two.